Region lookups served over Motan fail when the reply carries a region's children. Motan writes the reply after the persistence session has closed, so the still-unloaded child list of an Address cannot be read. Callers need region trees, such as provinces with their cities, to arrive complete.

Today the child list on Address is a plain mappedBy = "parent" one-to-many, so it is lazy by default. Inside the service that is fine. But Motan serializes the result once the method has returned and the session is gone, and touching the uninitialized collection then fails. CoreCompany's children and Member's addresses have the same shape, so I'm fixing all three the same way. Opening a session around serialization or copying into value objects by hand would mean touching every API method. Making the collection eager keeps it on the entity.

Plain eager fetching on a self-referencing list would issue one select per parent, or join and duplicate rows. FetchMode.SUBSELECT loads every child list for a batch of parents in one extra query, and @OrderBy("id") still orders them. Eager loading does cascade down the tree level by level, which is probably acceptable for regions. A test should load provinces through AddressCommonApi, then read getChild() and check the city ids come back in order, and that leaf cities have empty child lists.